The order detail and list rows set their row type with bare numbers scattered through the style utility, such as 0, 1, 4 and 10. A reader cannot tell which view each number selects. Changing the adapter's layouts risks a silent mismatch, because nothing ties a number to its meaning. The two fragments that add box-fee and delivery-fee rows use the same bare 10. Every place that assigns a row type should use a shared, readable name. The rendered screens must stay exactly as they are today.

Today the style utility builds each OrderItemVo and tags it with a literal passed to setUiType. The generators use these values: generateTopTitle uses 0, the button rows use 1, generateCourier 2, generateCustomer 3, generateFood 4, the food-note row 5, the money row 6, the order-info row 7, the progress row 8, the refund-info row 9, the food item 10, generateDeliveryCustomer 12, the partial-refund title 13, the partial-refund item 14, and generateZhengcan 15. The number is probably what the orders adapter switches on to pick a view holder. The meaning of each value lives only in whoever last read both sides.

The problem is readability and coupling, not behaviour. The button row alone is built with a literal 1 in three separate places. The food-item value 10 also shows up in the list fragment and the delivery-detail fragment, where they synthesise the 餐盒费 and 配送费 rows. If someone renumbers a holder type, they have to grep for small integers, which is hopeless. I want every producer to refer to the same names the consumer uses.

I'll route everything through named int constants on OrderConstant. That class sits in the workbench package next to OrderStyleUtil, so the utility needs no new import. I'll add any names that are missing, using HOLDER_TITLE, HOLDER_BUTTON, HOLDER_COURIER, HOLDER_CUSTOMER, HOLDER_FOOD, HOLDER_FOOD_NOTE, HOLDER_MONEY_INFO, HOLDER_ORDER_INFO, HOLDER_PROGRESS, HOLDER_REFUND_INFO, HOLDER_FOOD_ITEM, DELIVERY_DEAL_DETAIL, HOLDER_PART_REFUND_FOOD_TITLE, HOLDER_PART_REFUND_FOOD_ITEM and HOLDER_ZHENGCAN_INFO. The code hints at an alternative, an enum, but an enum doesn't fit here. setUiType takes an int, and the adapter's getItemViewType must return an int. An enum would force ordinal() or mapping code on both sides for no gain. Putting constants on OrderItemVo would also work, but the fragments already reach into the workbench package for OrderStyleUtil, so OrderConstant is the natural home.

The one hard requirement is that every constant equals the literal it replaces, 0 through 10 and 12 through 15. I notice 11 is not used by any of these call sites. I won't invent a name for it here, and whether something else uses 11 still needs a look. DELIVERY_DEAL_DETAIL breaks the HOLDER_ prefix pattern. I'll keep that name if it already exists rather than rename it mid-refactor. I'm not touching any other logic in the generators, including the order of the setters, so the only difference is the source of the integer.

Beyond the utility, both fragments need the same substitution for their fee rows. OrderListFragment needs an import of OrderConstant. DeliveryDetailFragment's imports still need a check. Ideally the adapter's view-type switch also moves to these names, otherwise producer and consumer are only connected by coincidence. I'll check it and convert it if it still compares against raw numbers.

A test should pin the numeric values of each constant, so a later edit can't shift them unnoticed. It should also call each public generator, such as generatePartRefundFoodItem, and assert the uiType it produces. A check on the adapter should confirm that each of these values maps to the intended holder. Since behaviour is meant to be identical, any existing UI snapshot of the order detail screen should come out the same.